The presenter factory for ApproveFileInfoPresenter is written against unclear short names (c.a.b_2, c.b_2, c.a.c_2.a and a method b()) instead of the Dagger types it plays the role of. This makes the class hard to read and keeps it from lining up with Dagger's Factory and MembersInjector contracts. It should be expressed in those Dagger terms, matching the sibling presenter factories, with the same behaviour.

Today the class implements c.a.b_2, holds a c.b_2 members injector, and its get() passes that injector and a fresh ApproveFileInfoPresenter to c.a.c_2.a. A separate b() override just forwards to get(). These names read as Dagger's Factory, MembersInjector and MembersInjectors helpers. I switch the interface to dagger.internal.Factory, and the field, constructor parameter and create() signature to dagger.MembersInjector. get() then calls dagger.internal.MembersInjectors.injectMembers. Factory's provider method is get(), so the existing public get() now fulfils the interface. b() becomes redundant and goes away, instead of being kept as a second entry point. The class comment should name the Dagger helper instead of c.a.c_2. The non-null assert on the injector stays as it is.

The same rewrite has to land in the sibling factories: task, history, user profile and detail. The ProjectDetail providers rename b() to get() and keep createPresenter(). Any other callers of b() or the old types probably need a look too. A test should pin down two things. create() returns a Factory whose get() yields a new presenter on each call. That presenter has gone through the supplied MembersInjector.